The media notification gets bigger with every song change. Each new song seems to add its actions and cover art on top of the earlier ones, so the posted notification keeps growing. Each song should start from a clean notification, and its size should stay the same from song to song.

Today the create path forces a rebuild through getNotification(true), so the title and ticker change. It then calls initSmallRemoteViews() and initBigRemoteViews(), which probably bind onto the same RemoteViews objects each time. A RemoteViews keeps a list of every action applied to it, such as set-bitmap and set-text. Reusing one object keeps adding to that list, so the earlier song's covers and actions stay inside it. The fix is to make new views for each song by calling getSmallRemoteViews(true) and getBigRemoteViews(true), which I expect to rebuild and bind. I need to check that those getters really do both.

Because the notification was rebuilt before the views were renewed, its contentView may still point at the old small view. So I set getNotification().contentView to the new small views. bigContentView is already reassigned, but only on Jelly Bean and newer. The test should call create() twice and check that the parcelled size of contentView plus bigContentView stays equal.